The sticker "done" listeners use one-letter names that say nothing. The constructor parameters are `h` and `p`, or `i` in some classes, and the local sticker set is `st`. Readers have to trace the assignments to learn what each name means. The wanted result is descriptive names that match the fields they fill, with behaviour left exactly as it is, so the many near-identical slot listeners read more easily.

In StickerSlot2DoneListener the constructor takes `h` and `p` and copies them into the final fields `holder` and `position`. In `onClick` it creates a `StickerSet` named `st` and passes `st.images[position]` to `stickerSlot2`. The short names add nothing, so I rename the parameters to `holder` and `position` and assign them with `this.holder=holder` and `this.position=position`. The explicit `this.` already prevents shadowing mistakes. I rename `st` to `stickerSet`. The indexing, the button visibility toggles, the layout params and the existing comment that `position` must be a valid index into `images` all stay unchanged.

The same pattern exists in the slot 1, 19 and 20 listeners, so I make the same edit there. Slots 3, 4 and 5 use `owner` and `index` fields with an `i` parameter, and there I only rename `i` to `index` rather than reshaping those classes. This is a pure rename, so the only check needed is that everything still compiles and no caller depended on the names.